The blood glucose and blood pressure readings screens are two separate fragments that are copies of each other. Each inflates its own layout and has its own readings list, scroll-to-end button and back arrow, and only the heading text differs. Any fix to the scroll behaviour, the back handling or the list setup has to be made twice, and the two screens can quietly drift apart. The two screens should share one implementation and one layout. Each screen should keep its current heading, "Blood Glucose" or "Blood Pressure", and should look and behave exactly as it does today.

Right now BloodGlucoseFragment inflates fragment_blood_glucose and finds rv_glucose_elements. It sets the heading to "Blood Glucose", wires the scrooltoPosition button and the back_activity arrow to onClick, and reuses OximetryElementsAdapter for the list. The scroll handler posts a Runnable that scrolls the NestedScrollView to the bottom of the RecyclerView. BloodPressureFragment does the same steps with fragment_blood_pressure, rv_pressure_elements and "Blood Pressure". Nothing except the heading and the resource names tells them apart.

I'll make the glucose fragment the base class. It will inflate a shared fragment_blood_readings layout with a list id of rv_readings, and it will read its heading from a package-private title() method that returns "Blood Glucose". BloodPressureFragment then extends BloodGlucoseFragment and only overrides title(). I'm renaming the field to recyclerViewElements and making the comments generic, because the class now serves both screens. An abstract base class with two thin subclasses would be tidier. But the existing class already holds all the behaviour, and making it the base keeps every reference to BloodGlucoseFragment working.

title() is called from onCreateView after the view exists, so the override is already in place when it runs. onClick and scrollPosition are inherited unchanged, so the pressure screen gets the same button ids and scroll logic. For the rest of the work, I need to create fragment_blood_readings with the toolbar_text, back_activity, scrooltoPosition, nestedScrollView and rv_readings ids. Before deleting the old glucose and pressure layouts, I should check that no other code uses them or their list ids. A test should inflate each fragment and check that the heading reads "Blood Glucose" or "Blood Pressure". It should also check that the list is found with an OximetryElementsAdapter attached, and that the scroll button and back arrow still work on the pressure screen.